On the channel bind screen, the guest-bind area-code label always shows the first area code in the list, even after the player has picked a different one. It should show the area code the player selected. The screen should also not leave its verification countdown running after the activity is destroyed.

Today setGuestBindUI4Egls fills tvGuestBindAreaCode from GameSettings.areaCodeInfos[0].getCodeForUI(). It does this whenever the publishment is not CN, mobile sign-in is enabled, and areaCodeInfos is non-null. Every redraw therefore puts back entry 0 and drops the player's choice. I will read the label from SdkPlatform.getInstance().getAreaCodeForUi() so it reflects the current selection. The sign-in, info-bind and retrieve screens get the same fix, so the selection looks the same everywhere. I keep the non-null check on areaCodeInfos as it is. I still need to confirm that getAreaCodeForUi falls back sensibly when nothing has been chosen yet.

Separately, mVerifyViewCDT can keep ticking after the activity goes away, and it probably touches views that no longer exist. I will add an onDestroy that cancels it before calling super. A test should check two things: the label shows the chosen code after setGuestBindUI4Egls runs again, and destroying the activity mid-countdown produces no further ticks.